The view binder for Design3DPreviewFragment looks up every widget by a raw integer such as 2131493140 rather than by its resource name. When resource ids shift, because a view is added or removed or the build changes, these numbers stop matching the layout. Binding then fails at runtime, or binds the wrong view, and nothing warns at build time. Every bound field and click handler in this binder should refer to its view by name, so the lookups follow the layout and a missing id fails at compile time. The same applies to the sibling binders.

Right now `bind` in Design3DPreviewFragment's binder calls `finder.findRequiredView(source, <int>, "...")` and then `finder.castView(view, <int>, "...")` for each field. The numbers are bare literals, 2131493140 for `imgCustomizer` through 2131493203 for `btnCustomize`, plus 2131493107 for `imgCancel` and 2131493197 for `imgAdd`. The class never imports the app's `R`. Nothing ties those numbers to the layout except that they happened to match at some point. `findRequiredView` throws when the id is absent, which the comment at the top of `bind` also notes. So a stale number surfaces as a crash on fragment creation, or worse, binds a different view that happens to carry that id.

The cause is that resource ids are assigned by the resource build step and are probably not stable across changes to the resource set. Any binder that hardcodes them breaks quietly once the set changes. The fix I want is to import `com.obnolix.shopping.R` and replace each literal with the matching `R.id` constant. A missing or renamed id then becomes a compile error instead of a runtime one. I considered refreshing the numbers to whatever the current build produces. That only postpones the same breakage, and it still cannot be checked by the compiler, so it isn't worth doing.

Most names line up directly with the field names: `R.id.imgCustomizer`, `R.id.txtDesignName`, `R.id.txtCustomerName`, `R.id.txtVote1` to `txtVote3`, `R.id.txtVoteRestCount`, `R.id.imgFav`, `R.id.imgSnapshot`, `R.id.imgShare`, `R.id.btnAddToCart`, `R.id.btnCustomize` and `R.id.imgAdd`. The exception is `imgCancel`, whose number 2131493107 corresponds to `R.id.img_cancel` in snake case. The CanvasZoomFragment binder uses that same 2131493107 for its `OnClickImgCancel` binding, and I'm moving it to `R.id.img_cancel` too. I still need to confirm in the layout XML that each name exists and refers to the intended widget. A name that compiles but points at the wrong view would be just as wrong as a stale number.

I want to keep everything else in `bind` unchanged. The quoted message strings such as "field 'txtCustomerName' and method 'onClickCustomerName'" stay as they are, since they only feed the error text. The ordering also matters. Each `setOnClickListener` with its `DebouncingOnClickListener` is attached to the local `view` right after that view is found, and before the next `findRequiredView` reassigns the variable. The comment after `txtCustomerName` calls this out. Because I'm only substituting the id argument, the listener wiring for `onClickCustomerName`, `OnClickImgFav`, `OnClickImgCollect`, `OnClickImgShare`, `OnClickBtnAddToCart`, `OnClickBtnCustomize` and `OnClickImgCancel` should keep its current placement.

The same problem exists in the other binders: CanvasZoomFragment, CartAdapter's CartItemViewHolder and CartSavedItemAdapter's CartSavedItemFixture1. Each of them also needs the `R` import and name-based ids. Some of the cart views share field names across holders, like `imgThumb`, `txtPrice` and `imgAdd`, but sit on different numbers. So those ids probably need holder-specific names such as `imgBrand_CartItemViewHolder`, and the layouts must declare them. Binders I'm not touching here still need a look for leftover literals.

A test should inflate the fragment's layout, run `bind`, and assert that every field is non-null and of the expected widget type. It should then perform a click on each of the clickable views and check that the right target method runs, especially `txtCustomerName` and `imgCancel`. That also confirms that `R.id.img_cancel` is present in this fragment's layout and not only in CanvasZoomFragment's.